The emoji picker's scroll listener extends an unclear base class and overrides a single-argument method with an unclear name. Position lookups for visible items also go through an unclear static helper. This makes it hard to tell whether the listener actually hooks into RecyclerView scroll events, and hard to maintain. It should plainly be a standard RecyclerView scroll listener that reacts to scrolls and reads item positions from its grid layout manager. The header highlighting and reload behaviour should stay as they are.

Right now EmojiScrollListener extends Z1.K_2 and overrides a(recyclerView). The doc comment says that method is the scroll callback. It finds the first visible child with layoutManager.C0(0, layoutManager.u(), true, false) and turns that child into an adapter position through Z1.H_2.C(it), falling back to -1. It then walks emojiPickerItems.groups to pick the header tab. The reload check does a similar lookup with the other pair of flags for the first fully visible item and compares the result against the recent range. I want the class to extend RecyclerView.OnScrollListener and override onScrolled(recyclerView, dx, dy), which gives the same hook with a readable contract. The position lookups should call layoutManager.getPosition(child), because the layout manager is already a field. I'm leaving C0 and u() alone for now, since I'm not sure of their exact meaning and renaming them is a separate step.

The -1 fallbacks stay as they are. An unmatched first visible item still selects the first group, and an unmatched fully visible item still counts as outside the recent range, so a reload is still triggered. I also update the KDoc reference from [a] to [onScrolled]. The span size lookup gets the same treatment, moving to GridLayoutManager.SpanSizeLookup and getSpanSize. Registration sites probably need a look. A test should scroll the picker and check two things: the matching header tab gets highlighted, and reloading happens only when the picker flag is set and the first fully visible position lies outside the recent range.